The import block in this test file is out of order: the JavaMethod and JavaType imports from the model package come after the Source* imports, not in alphabetical position. It should be sorted consistently so style checks and readers see a tidy, predictable import list.

Right now the model imports run JavaClass, then SourceClass, SourceElement, SourceFieldVariable and SourceFile, and only after those come JavaMethod and JavaType. Alphabetically, both Java* names belong right after JavaClass and before any Source* entry. Probably someone added them later and appended them at the end of the group instead of slotting them in. Nothing about behaviour is involved; the test methods and the rest of the file stay as they are.

I simply move the two imports up so the model group reads JavaClass, JavaMethod, JavaType, then the Source* entries. I keep the other groups alone: the internal symbol imports, Conversions and the junit Test import are already in place. I'm not switching to wildcard imports or regrouping by package depth, since that would be a larger stylistic change than the problem calls for. There is nothing for a test to pin down beyond the file still compiling and the existing tests passing unchanged.